In the game review list, a review that has no user sometimes shows another reviewer's avatar and nickname. Scrolling brings this up, because rows get reused. A review without a user should show the placeholder avatar and no name, so reviews are never credited to the wrong person.

In GameReviewAdapter.convert, the avatar is loaded into R.id.head through ImageLoader2's loadUrlResized, and tv_name gets the nickname. This only happens when item.getUser() is non-null. BaseQuickAdapter recycles view holders, so when a row bound to a user-bearing review is reused for one with a null user, nothing touches those two views. They keep the previous reviewer's picture and name. The fix is to add an else branch that puts the views back to a neutral state. I set R.id.head to the same shape_radius_6_f5f5f5 drawable the loader already uses as placeholder and error, so empty rows look like a failed load. I also clear tv_name to an empty string.

I could hide the views instead, but that would change the row layout. I'd also have to restore visibility in the non-null branch. Resetting the content keeps the change small. One open point: an image request started by ImageLoader2 for the previous binding might still finish and overwrite the placeholder. Whether the loader cancels requests per view probably needs a look. A test should bind a review that has a user, then rebind the same holder with a null-user review, and check that the placeholder and an empty name show.